When the training list is pulled to refresh and the load leaves the displayed list empty, the pull-to-refresh spinner never stops. It should stop in every outcome, including an empty result and the case where trainings are copied into an empty display list.

In both completion paths of TrainingListFragment, refreshList.onRefreshComplete() is called only when displayedTrainings.size() > 0. In the first handler, the branch for an empty displayedTrainings with a non-empty trainings list copies the trainings into displayedTrainings and calls adapter.notifyDataSetChanged(). The fallback branch hides refreshList and shows emptyView. Neither branch ends the refresh, so the spinner stays stuck. The second handler has the same gap in its else branch.

I'm adding onRefreshComplete() to each of those branches and keeping the existing structure as it is. One call placed after the if/else would be tidier, but adding it per branch keeps the ordering in each branch plain to read, and the change stays small. Tests should cover three cases, each ending with the refresh marked complete: trainings loaded into an empty display list, a fully empty result that switches to emptyView, and the same empty case in the second handler.